The local WhatsApp worker works out its vault key from the tenant and user again each time it reads or writes the vault. The key should be fixed once when the worker is configured, so every vault access for that configuration uses the same key.

Today the configure method stores tenantId, userId, owner and token. Then both the vault-clearing path near the top of the class and the send loop call WhatsAppWorkerVault.scope(tenantId, userId) inside their synchronized blocks. So the key is rebuilt on every pass. It depends on those two fields keeping their values, and the same derivation is repeated in more than one place. I'll add a private scope field with a short doc comment, set it in configure right beside the identity fields, and have both sites copy this.scope into their local variable while still holding the lock.

Keeping the reads under the lock keeps them consistent with token and runtimeSessionId. The early return on tenantId == null still covers the unconfigured case, where scope has never been set. Any other path that clears or changes tenantId or userId needs a look, so that scope is updated with it. Tests should check that the vault is written and cleared under the same key that configure's tenant and user produce.